In every screen's frame class, including Task3, the argument matching for three runtime entry points is wrong. Selector 13 (exception processing) rejects a Throwable. Selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) expect the screen object as the first argument, followed by a Component and a String, which shifts every argument one slot. As a result, button clicks routed through the frame and reported exceptions fail to match, so handlers never run and error dialogs never appear. Each frame should accept the arguments the runtime actually passes.

In Task3$frame, case 13 of the one-argument matcher accepts only a Task3 instance, but processException receives a Throwable. The four-argument cases 14 and 15 check for Task3, Component, then String. That is one slot off from the real call shapes. dispatchEvent is called with a component, a name String, an event name, and an Object[] of args. dispatchGenericEvent is called with a component, an event name String, a notAlreadyHandled flag, and an Object[]. So every real call returns a negative mismatch code. The fix is to retype the checks. Case 13 takes a Throwable. Case 14 takes Component, String, an unchecked third slot, and Object[]. Case 15 takes Component, String, an unconditional third slot (the 1 == 0 test moves there), and Object[] in the fourth. The early-return structure and the error codes stay as they are, so earlier value slots can still be written before a later argument fails.

Task, Task2 and Task4 frames have the same bug and get the same correction. Home probably needs checking too. A test should go through each screen's frame, found via lookupHandler's module. It should build ModuleMethods for 14, 15 and 13 with realistic arguments. It should then assert that dispatchEvent returns Boolean.TRUE, that the generic dispatch returns Values.empty, and that an IllegalStateException's message appears in the dialog.